When a description holds runs of several spaces before a date, the part that leaves the description once the date is read is cut at the wrong place, so text is lost or digits are left behind. Clearing the image name also still tries to load an image from the bare image folder. Both should behave properly.

parseDate works on the description with each run of spaces collapsed to one. It records matchStart and matchEnd in that collapsed text, offset by shift. lostFocus then cuts the description's own string at those positions. When the text before or inside the date has two or more spaces in a row, the collapsed positions land too early, and the wrong characters go. I don't want to change what parseDate matches on, so I convert both positions back at the point where they are stored. A static helper walks the original string and counts one step per kept character. Past each step it skips any space that follows another space, which mirrors the collapsing. The walk stops at a digit the match found, so it should not read past the end. I still need to check that shift keeps its current meaning in this conversion. A test should type a date after double spaces and check that the remaining description is exactly right.

In the image chooser, an empty imageFile still produces new File(imageDir, "") and a getImage on the folder itself. When the name is empty, I set pendingImage to null after flushing the old image, so repaint shows nothing.